The activity tests can only talk to the stub backend, which never returns a non-zero code, a page with no rounds or header content, or an empty body. So the error and edge paths of the flash-sale screens (an error view instead of endless loading, a page binding without optional content) go untested. The shared test base should let a test make the module receive an arbitrary fixed response body.

Right now JobTestSupport starts a BackendServer before each test and stops it afterwards. Every test request goes to that replacement backend, and it only gives well-formed answers. I want tests like the remind activity's refused load (code 1), the main page with an empty roundList and no head or share content, and an empty body. None of these can come from that server without bending it for every caller. A small JDK HttpServer on the loopback address, bound to port 0, is simpler. It answers every call under /api with a 200 and the body I give it. Then I point the module at it by setting the flashsale.host system property to localhost and the port it was given.

The server lives in a field, so the @After method stops it when it was started, along with the backend. A test may call answering twice in a row. The second call replaces the field, so the first server probably leaks until the JVM exits. That needs a look. I still need to check that the module reads flashsale.host on each request and not once at startup. The property also stays set after the test ends, so later tests may need it reset.